Several filter and list behaviours on the hunter home screen are wrong. In the job list, a card for a job with a company profile can stay without its company name, logo and info if the card was last used for a job without one, and tags from a previous job can linger. In the filters, a settlement type toggled on and off again, or a company scale cleared with Cancel, should not still narrow results. Separately, the button on the "company verified" popup does nothing. Users should see each card's own company, get the filters they actually left selected, and be able to close the popup.

Start with the job card adapter, HunterDetailHomeAdapter. When a bean has no profile, the bind code hides tv_name, civ_header and tv_com_info. The profile branch sets the text and loads the logo but never makes those views visible again. RecyclerView reuses holders, so a holder bound first to a profile-less job and then to one with a profile keeps the three views hidden. The tags have the opposite problem: the profile-less branch never touches com_tag, so tags from the previous binding remain.

The fix belongs in both branches of that one method. The profile branch sets the three views back to VISIBLE. The profile-less branch gives com_tag a ComTagAdapter over an empty list. I prefer restating visibility in both branches to resetting everything at the top of the bind, because it keeps each branch self-describing and the comment can say why. Whether handing com_tag a fresh empty adapter actually leaves it with zero child views depends on ComTagAdapter and the tag layout, and I still need to check that.

Next is CompanyIdentificationPop. Its @OnClick lists only tv_cancel and tv_confirm, and the view binding only looks up tvSecond as a field, so in the success variant that button is inert. I'll add R.id.tv_second to the annotation and wire it in CompanyIdentificationPop_ViewBinding the same way as the other two buttons: findRequiredView, castView, a DebouncingOnClickListener that calls onViewClicked, and clearing the listener in unbind. The intended behaviour is the same as Cancel: dismiss, then call listener.onCancel(). I still need to confirm the switch routes tv_second into the cancel path rather than the confirm-only path, and update the comment there.

The two filter cases need tests before I assume they need code changes. The first is a settlement type picked and then unpicked before Sure. The second is ScalFilterPop sending a scale on Sure, then Cancel clearing it. The wanted behaviour is that the unpicked settlement type is not sent, and that after Cancel the next Sure reports an empty scale instead of the old c_id. If the tests show otherwise, the fix goes in the filter pops, which I'd still have to open.

For the tests in HunterHomeTest, the recycled-card test builds an adapter over one bean with a profile, comp_name and welfare, and one bare bean. It creates a single holder, binds it to the bare bean and then the full one, and asserts iv_header and tv_com_info are VISIBLE. It then rebinds the bare bean and expects com_tag to have no children. The scale test builds the pop on a plain Activity and reads ConfigSelectBean from the stub's config.json through StubServer. It measures and lays out rvScale so item 1 has a view holder, then clicks item 1, Sure, Cancel, Sure. It expects the listener to receive that item's c_id and then an empty string. The settlement test posts a half-day job and picks a nature. It picks the same settlement entry twice so it ends up unselected, confirms, and expects the half-day list to still contain 促销员.

In VipAndBillTest, I'll show the popup with state 1 on a RechargeActivity. The test clicks tv_second, idles the main looper so the debounced click and dismiss run, and asserts the cancel callback fired.